The settings key declarations still build DataStore preference keys through the old `PreferencesKeys` factory style, which newer DataStore releases no longer provide. Move them to the current key-construction API so the module builds against the updated library. Stored names and types must stay exactly as they are, so existing saved values keep loading.

Right now this file declares `SP_KEY_TRIP_TARGET_TYPE` and `SP_KEY_ACTIVE_TRIP_ID` with `PreferencesKeys.intKey` and `PreferencesKeys.longKey`. The settings keys in the sibling file use the same pattern. Against the newer DataStore artifact these calls are probably gone, so I am switching to the top-level `intPreferencesKey` and `longPreferencesKey` functions. The other option would be pinning the old library version. That only postpones the work, and the other key files are moving to the new calls anyway.

The main risk is persisted data. The doc comment says the trip target type lives under "SERVICE_STATUS", so that string stays untouched. "spKeyActiveTrip" stays too, and so do the int and long types. `TripCacheRepositoryImpl` reads these through `.name` with plain SharedPreferences, so I should confirm the new key type still exposes `name`. A test should check that both keys keep their exact names and value types.